The gallery adapter's bind method on the movie detail screen ignores the item it is handed. It fetches the same item again by position and uses misleading names such as mHolder and ticketMovie. It should bind from the supplied item, with clear local names, so the code is easier to read and maintain.

Right now onBindViewHolder receives a MovieGallery parameter named ticketMovie, never uses it, and calls getItem(position) to fetch the gallery. It then casts the holder into a local called mHolder. The "m" prefix normally marks a field, so a local with that name reads wrongly, and "ticketMovie" wrongly suggests a movie rather than a gallery image. Since the base adapter already passes the item in, the extra lookup is redundant. It probably returns the same object, but I should check that the base class passes getItem(position) before I drop the call.

I'll rename the parameter to gallery and use it directly, and rename the cast holder to photoHolder. The behaviour stays the same: the image loads at thumbSize by thumbSize, the position tag goes on the image view, and the shared click listener is attached. A quick test should confirm that tapping a thumbnail still opens the image at the correct position.